The supplier's list-serializer cases (18 to 20) build serializers through a project-local wrapper class with an unexplained second constructor argument. Other suppliers are moving to the serialization library's own list serializers at the same time. These cases should return the library's standard list serializers too, so every supplier yields the same kind of serializer for the same element type.

Each of cases 18, 19 and 20 reads the HourlyCalls companion and then builds a new ElementListSerializer, passing an element serializer and 0. The element serializers are ItemSerializer, ValueSerializer and QueueHours.$serializer. What the 0 means is unclear. In the sibling suppliers, ItemSerializer and ValueSerializer both become IntSerializer, so here both probably stand for the int element serializer. I'll call kotlinx's BuiltinSerializersKt.ListSerializer with IntSerializer for 18 and 19 and with QueueHours.$serializer for 20. This matches ContentSupplier, where the same HourlyCalls cases go through ListSerializer with IntSerializer and QueueHours.$serializer as two of their element types. I'm using the library factory rather than keeping the wrapper constructor because the factory avoids the unclear flag. Both imports also need adding.

One side effect: cases 18 and 19 now return equivalent serializers. The comment above case 18 says the cases differ only in the element serializer, and that no longer holds for 18 and 19, so it needs a look. I also need to check that callers don't depend on the wrapper's concrete type. The HourlyCalls companion read stays in each case and has no effect on the result. A test should check that indices 18 and 19 describe a list of ints and 20 a list of QueueHours. It should round-trip a sample value through each, and confirm that the neighbouring indices still map to the same values.